On the attendance screen, a current-attendance response with an empty person list leaves the previous person's info on display. It should clear it, just as a null response does. Opening a person's detail also fails when the worker lookup returns nothing. It should quietly do nothing instead, so the screen never shows stale data or breaks.

In the fetchData callback for ResponseGetCurrentPersonAtt, only a null result sets personAttInfo to null. If result.getPersonInfos() is null or empty, the code skips the assignment, so whatever personAttInfo held before stays. That is stale info from an earlier response. I want the empty case to clear personAttInfo just as the null-result case does. entryDayStr should stay untouched, because only a non-empty list supplies a new entry day. I'll add an else branch next to the existing one, and update the comment to say the entry day is kept but the info is cleared. Code after this that reads personAttInfo probably already handles null, since null results already reach it, but that still needs a look.

In the GroupWorkerObj callback, the code calls result.getValue().get(0) with only the activity-lifecycle check in front of it. It assumes the oid filter always returns at least one worker. A null result, a null value list, or an empty list would throw. I'll fold null and size checks into the same condition, so nothing happens in those cases. Tests should cover an empty and a null person list, each clearing the info while keeping the entry day, and a null or empty worker result, which should start no activity.